In BaseGridFragment, createLoader builds its video cursor loader through a series of local variables that are all null except the content URI. This obscures what the query really is. It should read as a direct query of external video media with default projection, selection and ordering, with no change in behaviour.

Right now createLoader in BaseGridFragment assigns MediaStore.Video.Media.EXTERNAL_CONTENT_URI to a Uri local. It sets selection, selectionArgs, sortOrder and projection to null, then passes them all to a CursorLoader held in another local and returns it. None of these locals is ever reassigned, so they only add noise. Their names suggest knobs that don't really exist here. I'll return the CursorLoader directly, passing the URI constant and null for projection, selection, selection args and sort order. Once the Uri local is gone, the android.net.Uri import is unused and can go.

SortedVideosFragment overrides createLoader with similar boilerplate, so I'll tidy it the same way. There the computed order still goes through as the sort argument, and its null case keeps the provider's default order. The spinner code elsewhere gets similar naming and inlining cleanups. There's no logic change here, so a test only needs to confirm that the loader still targets the external video URI with all other arguments null.